The screens still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)` and `(ViewPager) findViewById(...)`. This is noise now that the lookup is generic and infers the target type. Remove the redundant casts across the activities and their tests so the view wiring reads cleanly and consistently. Behavior must stay exactly the same.

In this activity's `onCreate`, four lookups wrap `findViewById` in a cast whose type matches the declared type: `btnBack` as Button, `btnFilter` as TextView, `mSegmentBar` as SegmentBar and `mViewPager` as ViewPager. Because the generic `findViewById` infers its return type from the assignment target, each cast is redundant. I drop them and keep the declared variable and field types, so type checking still happens at the assignment. The listeners and the rest of `onCreate` stay untouched.

The same cleanup applies to the other activity and to the test that reads the pager and the segment bar. The cast stays wherever the target cannot be inferred, such as the chained `ListView` and `ViewGroup` casts on `getChildAt` and `getView`. A wrong view type still fails at runtime, just as it did before. The existing screen tests should pass unchanged. They cover the pager and tab switching, which proves that the inferred lookups resolve the same views.